Toasts across the app are still raised through the terse, unclear `ToastUtils.W` and `ToastUtils.T` entry points. Every short toast should go through the descriptively named `showShort` call, including the "位置信息有误" warning in the location card click listener. That keeps toast usage consistent and readable.

In `LocationCardClickListener`, both click branches check the location before routing to `Routes.MapNavigationRoute`. If longitude or latitude is null or empty, the handler returns silently. If either one equals "0.0", it shows "位置信息有误" through `ToastUtils.W` and returns. Neither name, `W` for a text message nor `T` for a string resource, says how long the toast lasts. The plan is to move every caller onto `ToastUtils.showShort`. In this file that means both branches, with the same message text and the same `return@run` afterwards, so navigation behaviour does not change.

I am not adding a new helper. The same replacement is being made in many other files: save and copy confirmations, group-join notices, upload failures, and the empty-forward checks. There the string-resource caller moves from `T` to `showShort` with an id, so `showShort` probably has overloads for text and resource ids. Before removing `W` and `T`, I still need to check that `showShort` really gives the short duration and that no callers of the old names remain. A test should pin down that coordinates of "0.0" produce this toast and no navigation.